The "My Kankan" feed builds image URLs from a hardcoded server address and base path. Other screens use a different hardcoded address, so images break whenever the server moves. Image URLs should come from the shared image-URL configuration. The adapter should also know who the logged-in user is.

In MyKankanAdapter, the image URL list for the pager is built by prefixing each VPImage's relative URL with a literal scheme, host, port and "/carshop" path. FriendKanKanAdapter does the same thing with a different host, so the two feeds can disagree about which server to use. Other screens already call RequestUtil.getImgUrl for relative image paths, so I'll switch this loop to that helper. That way the base address lives in one place and I don't keep a second copy of it in this adapter. The helper's null handling still needs a check, because the loop currently relies on catching a NullPointerException.

The constructor only stores the context. I'll also read the current user's id and realname from the "user_login_file" prefs into cuid and cuser there, so later code can use them. If nobody is logged in, those values may be empty, and any code that uses them needs to cope with that. A test should check that a relative URL turns into exactly what getImgUrl returns.